On the VIP page, a plan row that has shown the 沃加包月 (联通) group can later be reused by the list for an ordinary plan. That plan then appears without its price. Each row should show exactly what its own plan needs, however rows are recycled.

The plan list has four rows. The first reads "1年", "开通", "¥ 198.0". The fourth, the 联通 group, reads only "联通" and "开通", with no price. The bind code for that group probably hides or clears the price view. The ordinary-plan branch probably never sets it back, so the state leaks through RecyclerView's view reuse. I want the binding to set price visibility and text on every path. Each branch should set the full state of the row rather than rely on a freshly inflated layout. Splitting the group into its own view type would also avoid reuse, but it is more code than the bug needs.

The test should not wait for scrolling to trigger recycling. It takes the fourth row's view holder, checks it shows "联通\n开通\n", and binds it directly to position 0 through the adapter. It then asserts the texts match the first row exactly, "1年\n开通\n¥ 198.0\n". The existing click on the first row's renew button stays as it is.